Opening a second DMD connection to a host that already has one, from the same parent, fails because the new connection cannot be created alongside the existing one. Tunnels that share a route host have the same problem. Several connections per host should work side by side.

Right now `Dmd.create` names the actor `dmd-` followed only by the remote host address, and `Tunnel.create` does the same with `tunnel-` and the route host. Akka requires sibling names to be unique. So a second Dmd to the same IP fails, even on a different port, and so does a second tunnel through the same route. The same probably happens when a replacement is created before the old actor has fully terminated. Adding the port to the name would fix the first case but not the second. I will drop the explicit name and let Akka generate a unique one. The cost is less readable actor paths, so anything that looks these actors up by their `dmd-` or `tunnel-` path still needs a check.

While in the pipeline setup, I will type the encoder as `KlvMessageEncoder<KlvMessage>` instead of `<Object>`. I still need to confirm that everything written to the channel is a `KlvMessage`. A test should create two Dmd actors, and two Tunnels, for the same address in one context, and check that both succeed with distinct refs.